Several tabs of the device-info app show wrong or stale data. On the battery tab, the temperature jumps back to Celsius on every update after the user picks Fahrenheit. The wireless "Trickle Charge" label sits on the wrong case. The level bar never moves down when the battery drops. The battery update listener stays registered after the page is left.

The SIM tab shows a nonsense dBm value when signal strength is unknown. It also calls unknown mobile subtypes such as NR "not connected".

Other fixes are wanted too:
- The OS tab should name Android 10 "Q".
- Magnetometer readings should be in µT, and gyroscope rates should appear.
- A zero file size should format instead of throwing.
- RAM should work on old APIs and stop refreshing while the memory page is hidden.
- A late GL surface callback after leaving the display page should do no harm.

The tests should pin all of this down.

On the battery tab, each broadcast sets the temperature text to Celsius without looking at isCelsius. So I want the test to click to Fahrenheit, feed the same state to the receiver again, and expect "86.9 °F" to stay. That only proves anything once the text follows isCelsius. The wireless branch has its labels reversed: the regular estimate carries "(Trickle Charge)" and the level-100 estimate does not. I am flipping both expectations to match the AC behaviour. chargeProgress is never reset, and the loop only counts up while it is at or below the new value, so a drop from 60 to 40 leaves the bar at 60. The new test sends 60 and then 40 and polls the main looper. The animation runs on a worker thread posting to a handler, so the test sleeps in short steps and accepts being within 1 of the target. Bringing chargeProgress down to the new level first keeps the count-up loop as it is, rather than adding a second countdown path. I also want the receiver gone once the pager moves to another page. How it is unregistered still needs a look in the fragment's view lifecycle, but the test only checks that no receiver matches the intent.

On the SIM tab, an asu of 99 currently goes through the dBm formula. The fix is to show the existing "Unknown" string and return early. The test sets an empty SignalStrength, which should report 99 for GSM. For the network type, the default case returns "Mobile Network Not Connected" even though the network is connected. Returning the subtype name plus " (Mobile)" is honest and covers future types without growing the switch. The shadow network info probably does not carry a subtype name on its own, so the test sets it from TelephonyManager.getNetworkTypeName. It then expects "NR (Mobile)". The same area also gets null guards for a missing second IMEI and a null line number; those can be covered separately.

For OS names, I add level 29 expecting "Q" and keep 28 afterwards. This checks that the mapping does not stick on the newest name. On the display tab, onSurfaceCreated can fire after the user pages away. The test moves to page 4 and then invokes the callback; it only needs to not throw once the views are gone.

For formatFileSize, the guard is size < 1, so 0 throws. Changing it to reject only negatives, and letting the byte divider always match, makes 0 give "0.0 B". The test keeps -1 as the throwing case and checks its message.

For memory, the pre-API-16 path reads the total from /proc/meminfo in kB. The test reads the same file on the host, computes the expected used and total text, and calls the fragment's meminfo path directly. This probably only works on a Linux host, which is acceptable for the test environment. The refresh must stop while the view is detached. The test keeps the old used-RAM view, detaches, advances a second, and expects its text unchanged. It then changes the StatFs stats to half free and reattaches. The new internal bar must animate to about 50, so the progress counters need to persist only within one view, not carry stale UI references.

For sensors, the magnetometer reports microtesla, so the unit becomes "µT". The gyroscope is added and fed timestamped events 20 ms apart. The rate needs a previous timestamp to compute anything, so the test expects the formatted X, Y, Z rates once a second event has arrived.